Key handling and cursor code in MediaTreeList relies on bare numbers such as 8, 12 and 0 for key codes and cursor types. That makes it hard to read and check. The same pattern appears in sibling UI classes. These literals should become the named AWT constants, with no change in behaviour.

In MediaTreeList the key handler switches on event.getKeyCode(). Cases 8, 127 and 65288 all fall through to removeSelectElement(). The mouse-move handler sets cursor 12 when elemPointed finds an element and cursor 0 when it does not. A reader has to know that 8 is backspace, 12 is the hand cursor and 0 is the default cursor. I am replacing 8 with KeyEvent.VK_BACK_SPACE and the cursor numbers with Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, which have the same values. Selector, Enroll and PieText get the same treatment, so the whole set of classes reads the same way.

I am leaving 127 and 65288 as literals. 65288 is not a value I can match to a KeyEvent constant with confidence, and I don't want to risk changing which keys delete an element. I still need to check that KeyEvent is imported in this file. A test should confirm that backspace, 127 and 65288 still remove the selection, and that the hand and default cursors still toggle on hover.